The instrumented runner tests check game and hero state with bare numbers. They wait for `getGameState() == 7` to know the challenge grid is up, `getInGameStatus() == 0` to know play has started, and `Hero.getHeroState() == 0` to know the hero is running. Nobody can tell what 7 or 0 means without looking up the engine. If the engine ever renumbers its states, these tests will fail or, worse, pass against the wrong state. The state checks should read by their meaning and follow the game's own state definitions automatically.

In this controls test the checks are plain integer comparisons. `canvas.getGameState() == 7` is the wait for the grid. `getInGameStatus() == 0` is the wait for play. `Hero.getHeroState() == 0` is the "hero is running" guard, used both in the `act` helper and in the check that the hero has run past the stone log. The game already keeps named state values in `Constant`, and the test already uses that class for button coordinates such as `JUMP_IMG_X` and `SLIDE_SWORD_IMG_Y`. Referring to `Constant.STATE_CHALLENGS`, `Constant.STATE_GAME_PLAY` and `Constant.STATE_HERO_RUNNIG` costs nothing and ties the tests to the engine's definitions. I keep the existing spellings of those names even though they look misspelled, because renaming them would spill into game code.

The other option would be to define test-local constants or an enum in the test sources. That would only copy the numbers again and could drift from the engine, so I'm not doing that. I'm also leaving the per-shape expected hero states in the `act` calls (1, 9, 4) and the shape ids as numbers for now. They are arguments passed through one helper, and each call carries a comment. The equality checks against heart count and score are counts, not states, so they stay literal.

The same sweep has to cover the sibling tests that poll these states: TutorialTest, LevelCompleteTest, RopeTest and RopeCatchTest. Those also check help, won, over, jump, rope-hold and fall states. Behaviour must not change, so every substituted constant has to equal the literal it replaces. I'll confirm each value in `Constant` before swapping. The existing waits, frame budgets and assertions then stay as they are and act as the regression check.